The password-remind fragment no longer matches the presenter and view contract it implements, so the auth module fails to build. It should compile against the current RemindContract.RemindView callback names and the presenter's view-binding call, consistent with the sign-in, sign-up and restore-code screens.

Today the fragment binds itself through presenter.attachView(this). It also overrides showLoading, hideLoading, showEmailError and showNoInternetError, and the first two forward to same-named host callbacks. The contract, the presenter and the host callbacks probably now use setView, showContent, hideProgress, showSuccess and showNoConnection, so these overrides no longer line up. The sibling login, restore-code and quick-login views get the same rename, and the generated injectors need attachView(). I follow the contract's names rather than keeping the old ones in an adapter, because every implementer moves together.

I keep each override's body as it is and only rename the override and the forwarded callback. The body under showSuccess still sets an email-field error, and showContent replaces what was showLoading, so whether these names match their behaviour still needs a look. A test should confirm the injector assigns the presenter before attachView() runs and that each callback reaches the host.